On the confirm step of an ETH transfer, the Network Fee row needs to open a fee sheet. That sheet offers the Normal and Fast fees and a custom rate in gwei. Choosing a custom rate should update the fee shown; for 21000 gas at 30 gwei that is 0.00063 ETH. Confirm should then still go on to sign and send. Separately, the "Address" label beside a long recipient address wraps to one letter per line, which makes the confirm screen unreadable. The label needs to stay on a single line. Both should be covered by a regression test.

The confirm view model now gets a networkFee flow. It derives the core's fee sheet from the confirmation data, recomputes when the phase or screen state changes, and reports errors through errorState. Everything on the screen side still needs a check: the row has to open the sheet, a typed rate has to flow back into the confirmation, and the Address label needs to size to its text. I have no coverage today for the fee sheet or for that label's layout, so I want a single end-to-end test in the transfer start tests that goes from amount to confirm and then through the sheet.

The sheet is a popup. For that reason the test closes the running activity, stops infinite animations and starts the app again under the test's recomposer, restoring animations in a finally block. The label wrap only appears when text is really measured, so I run this test with GraphicsMode NATIVE. I read the label's layout through GetTextLayoutResult and assert that lineCount is 1. Checking that the text is present is not enough, because the wrapped label still contains the word.

The test has to pin several things down. The sheet shows "Normal Fee" and "Fast Fee". Typing 30 into "Rate (Gwei)" and pressing Done shows 0.00063 ETH, with no "Transfer Error" before Confirm. Pressing Confirm actually tries to send. The node is offline, so success shows up as "Transfer Error". The custom fee must still be displayed afterwards, and the route must stay on ConfirmRoute, not bounce away. The asset is synced with 1 ETH and 0.5 is sent, so a balance shortfall cannot be what produces that error.